The withdrawal password screen reports success to its caller as a bare -1 in setResult, and has to carry a comment to explain that this means Activity.RESULT_OK. I want it to say RESULT_OK by name, so it reads correctly and can be searched alongside the screens that check for it.

When the cash withdrawal succeeds, DrawCashPasswordActivity shows the "提现成功" toast and calls setResult(-1), then finish(). The value is right, since -1 is Activity.RESULT_OK, but the literal hides intent. The receiving side has the same problem. HouseCheckHomeActivity, HouseCheckListRentFragment and HouseCheckListSecondFragment compare resultCode == -1 before forwarding results to their fragments. Some of those screens also use raw numbers instead of R.id and R.layout references. I'm converting the whole set together so producers and consumers match.

Because the activity extends BaseActivity, RESULT_OK is probably reachable unqualified. I'm still adding the android.app.Activity import, which keeps things consistent with the other files. The behaviour doesn't change, because the constant equals -1. A check worth making is that the caller still receives RESULT_OK after a successful withdrawal and that a failed withdrawal still leaves no result set. The stale comment about -1 may also be worth rewording.